The navigation helpers in UiNavigator reuse the local name `preview` for whatever fragment they look up before swapping screens, even when it is a PostFragment or an ExerciseFragment. This makes the transition code easy to misread. Each local should be named after the fragment it holds, with no change in behaviour.

In showPreviewFragment, the code looks up the fragment tagged "postview" and casts it to PostFragment, yet stores it in a variable called `preview`. If that fragment is visible, the code removes it in its own transaction and then goes on to add an InstructionFragment. In showPostviewFragment the same pattern runs on the fragment tagged "exFrag", cast to ExerciseFragment, and again stored as `preview`. A reader could easily think these methods remove a preview screen when they remove the post or exercise screen. The fix is to rename the locals `postview` and `exercise`, so each name matches the tag and the type.

I keep the edit to renaming only. Pulling the repeated find-and-remove logic into a shared helper is tempting, but it would change structure, and that belongs in a separate step. In showPreviewFragment, `postview` is not declared again later in the method, so there is no clash. In showPostviewFragment, `postview` already names the new PostFragment, which is why I use `exercise` there. Tags, null checks, the isVisible condition and the commits all stay the same. Because behaviour does not change, existing navigation tests should pass unchanged. No new test is needed.